The Home tab has no ad row at all: the shelf ad never shows up among the operating rows, even though the ad manager and the popup for the ad's H5 page already exist. The Home page should show the ad row between its first two operating rows. When the row has focus, OK should open the ad's page in a popup, and BACK should close that popup. This is a TV screen driven only by the remote, so focus, OK and BACK all have to work. A test should guard the whole flow so it does not quietly break again.

Today HomeFragment lays out the banner, history, sport and operating rows, linking each row's focus up and down. Nothing inserts the shelf ad row, so HomeShelfAdManager is never constructed. The pieces it relies on are also not in usable shape. HomeShelfAdPopupDialogFragment calls `l0`, `F` and `r` where it clearly means findFragmentByTag, show and dismissAllowingStateLoss, and those names are unclear. The row binding exposes its container as `homeAdContainer`, while the view id is homeAdRowContainer. The manager also passes `enableScale = true` to FocusScaleHelper.bindFocusListener, and I still need to check whether that helper accepts that argument. I fix these first so the manager and the popup compile and behave.

In HomeFragment I create the manager once, lazily, in the row-binding pass, and reuse it on later passes. It needs the activity, childFragmentManager and the view lifecycle scope, plus a callback that relinks focus when the ad loads. I ask it to ensure the row at index 1 in sectionContainer, passing the row count and the scroll view so that a focused ad scrolls into view. The manager sets the top, bottom and right margins. The fragment still has to set the left margin to the page's horizontal padding so the ad lines up with the row content. After that I call linkAdRow so up and down focus passes through the ad. The popup must be hosted on the child fragment manager, under the same tag that showIfReady checks.

The test opens Home and waits until the ad row becomes visible. It asserts that the row sits at index 1 and that its native view's text contains "Tordador Premium", which is probably the house ad served when there is no network. It then focuses the row and sends ENTER down and up. It checks that HomeFragment's childFragmentManager holds the popup under "HomeShelfAdPopupDialog" and that the dialog is showing. It also checks that the WebView loaded a URL starting with "data:text/html". Finally, BACK on the dialog must remove the fragment.